The DeviceInfo bean for a Bluetooth device keeps its connection-related state in fields with unreadable types and names: `k callback`, `b.a.b.c characteristic`, and `b.a.b.b_2 config`. Readers cannot tell that these fields hold the device's connection stream, the handle for its state subscription, and a group of subscriptions to tear down together. We want the fields and their accessors to use the real reactive types and meaningful names. Callers that store or dispose of connection resources should read clearly and be type-checked properly.

Today DeviceInfo carries three opaque fields. `callback` is typed `k` from `b.a`, `characteristic` is `b.a.b.c`, and `config` is `b.a.b.b_2`, which starts as a fresh default instance. The getters and setters pass these through untouched. From their shape, they are probably the RxJava types: an Observable, a Disposable and a CompositeDisposable. `config` being eagerly constructed fits a CompositeDisposable that collects subscriptions. The names make no sense for that: a "characteristic" that is really a state-change subscription, a "config" that is really a disposable bag. So I'm retyping them as `Observable<ag>` for the connection (importing `com.b.a.ag` next to `ah`), `Disposable` for the state subscription, and `CompositeDisposable` for the subscriptions. The accessors get matching names: `getConnection`/`setConnection`, `getStateSubscription`/`setStateSubscription`, `getSubscriptions`/`setSubscriptions`.

I'm keeping the class a plain mutable record, with no validation or synchronization, as the class comment says. I'm not adding lifecycle helpers such as a dispose method, because that would change behaviour rather than just naming. The eager `new CompositeDisposable()` default stays, so `getSubscriptions` is non-null unless someone explicitly sets null. I'm updating the javadoc on that field to name the new accessors. `Observable<ag>` is generic where `k` was raw, so callers get stricter type checking. I need to confirm `ag` is actually the element type those callers emit.

Every caller of the old accessors, in the connection and scanning code, has to be renamed, and probably retyped where it declared `k` or `b.a.b.c` locals. A test should pin down that a new DeviceInfo returns a non-null `getSubscriptions`. It should also check that each setter round-trips through its getter, including setting null.